Three of the test step classes each carry their own copy of the code that opens the app's side menu from the toolbar button and scrolls the drawer to an item. These are the chat, account and start steps. The copies have already drifted: one clicks the button directly and skips waiting for the menu screen. We want a single shared way to open the menu and find a drawer item that every feature's steps use, so a fix in one place reaches all tests.

Right now ChatSteps defines its own public drawerItem. It waits for MenuActivity, finds the visible Toolbar and taps the ImageButton whose drawable is the toolbar's navigation icon, then calls settleMenu. It then scrolls navigation_recycler by 100 until a TextView whose text matches the title appears, and returns that view. AccountSteps repeats the same logic across openMenu and openDrawerItem. StartSteps has a third openMenu that calls performClick instead of tap and does not wait for MenuActivity. ChatSteps, AccountSteps and StartSteps all extend the common Steps class, so that class is the natural home. I'm moving openMenu and drawerItem there, and drawerItem will call openMenu. I'm not promoting ChatSteps' version into a utility or having the other classes reach into ChatSteps, because chat is just one feature among several.

In ChatSteps I delete drawerItem. The existing call tap(drawerItem(app, title)) then resolves to the inherited one, and its behaviour stays the same. After that, the imports used only by the deleted method can go: View, ImageButton, Toolbar, R, MenuActivity and Predicate. Steps gains the ImageButton and Toolbar imports. Other callers of ChatSteps.drawerItem will probably still compile through inheritance, but I'll check them. StartSteps' openMenu callers will now also wait for MenuActivity, which should be harmless but is worth confirming. The existing chat, account and start scenarios that open drawer items should pass unchanged, and that pins the refactor down.